The L4 listening quiz screen has drifted away from the shared playback, analytics, resource and UI-state APIs it uses, so it no longer fits the rest of the app. It also misbehaves. Each answer's result is taken from the question's Japanese description text rather than from the answer itself. The progress slider is fed the track length instead of the playback position. The L4 course should work end to end again: a question can be answered or skipped, the correct result is recorded for each, the course moves on to the next unit, and wrongly answered units can be retried. This matters because the result screen and the retry flow depend on those records.

Today L4ViewModel calls helpers the rest of the code has moved away from. It uses a free `tickerFlow` function and the `R.string.skip_choice_*` resources. It calls the `pause2`/`play2`/`stop2`/`getDuration2` methods on the playback use case and `settings.saveStudiedChapter`. It also relies on the getter and setter on the question store and on a `PlaybackStateChanged.State` enum. The sibling PlaybackQuizViewModel still imports `R` and the `link.mikan` `SpeedOption`/`ToeicMediaControllerUiState` too, so L4 is not the only one left behind. Bringing its names in line is mostly mechanical: `TickerFlow.ticker`, `ResourceIds.skipChoiceId`/`skipChoiceLabel`/`skipChoiceSentence`, plain `pause`/`play`/`stop`, `PlaybackStateChanged.PlaybackState`, the `questionUnits` property, `setLastSelectedChapterId`, `isPlaying` as a property and `isCorrect()` as a call.

The real bugs sit under the renames. In `refreshSliderPosition` the current item's entry in `durationsByPosition` is set from `getDuration2()`. The summed value then passed to `seekToPosition` therefore jumps to the end of the clip instead of tracking where playback is. It needs `getPosition()`. In the answer-recording path, `answerResult` and the `TestResultType` both come from `singleQuestion.descriptionJa`. That field holds the audio sentence text, not a result key, so skip versus correct can never be recorded properly. I read the question's own `answerResult` instead, and I map it with `TestResultType.fromAnswerResult` and `AnswerResult.fromAnswerResult` rather than the string-keyed `fromKey`.

The question UI state moves to `L4QuestionUiState`/`L4QuestionUnitUiState`, using the field names the L4 types define. Those are `choice`/`sentence` on a choice, `selected` instead of `isSelected`, `sentenceEn`, `explanation`, `recommendedAnswerSecondsCaption` and `orderNumber`. I could keep a shared `QuestionUiState` with adapters. But the L5 screen already has its own `L5QuestionUiState`, so per-screen types are the pattern here and adapters would just hide the mismatch. Both builders need the same mapping: the initial load and `loadWrongQuestionUnits`. Both keep appending the skip choice at the end. The initial load gives it the skip id, while the retry path gives it an empty id, as now.

The analytics calls get their argument names matched to the current signatures. That means `autoShowDescription` for the settings click; `questionsCount`/`solveCount`/`solveTime` for the completion log, with `questionIndex` feeding `solveCount`; and `correctCount`/`questionCount`/`sessionTime` for the per-answer log. Passing `correctRate` into a parameter named `questionCount` looks off, and I want to check that signature before trusting the value. In `playOrPauseAudio` the trailing `refreshPlaybackState()` goes away. State changes should reach the view model through player events, which `handleIsPlayingChanged` and `handlePlayerState` already consume.

Some edge cases stay as they are. After ENDED the player is marked uninitialised, so toggles are ignored until the next unit. The countdown can go negative and shows "00:00". In ONLY_MISTAKE mode a correct answer re-hides the explanation. An answer counts as a skip when `choiceId` equals the skip id, which yields an empty selected-id list. The retry skip choice has an empty id, though, and that path should probably get a look.

A Robolectric test should drive the real flow against the stub backend. It fetches two units and turns explanations off with NOT_SHOW. It skips the first question, advances, and answers the second correctly. It then asserts that `studiedRecords` holds exactly "skip" then "correct", that `onNext` fires without the explanation callback, and that finishing reaches the end. After that it hands over to the result view model and the retry path. This pins both the result-source bug and the store replacement in `loadWrongQuestionUnits`.